The autonomous access point pages don't work. An autonomous IOS AP has no controller, because a network is its parent. The detail page still looks the AP up through a controller id, so opening it from a link that carries only the AP's own id fails. The audit page also has no device named for the values it compares. There is no page listing the autonomous APs in the user's partitions. We want a list of these APs, each linking to its detail page. Detail, edit, save, audit and reconcile should all work by the AP's own id.

Right now executeDetailAction reads a controllerId request parameter. It builds a lazyParent key property from Long.valueOf(controllerId) and fetches the IosAp with getObjectByKeyProperties. That assumes the AP hangs under a controller, which is false for autonomous APs. The lookup finds nothing, or throws when controllerId is missing. The reconcile path ends by calling executeDetailAction. A comment there even warns that the reconcile request must carry controllerId. The audit path sets formAction and objectId but no controllerForm, so the audit page has no device to name.

I'll fetch the AP directly with getObjectById(IosAp.class, Long.parseLong(objectId), partitionMask). The page already posts objectId, and the audit path sets it as well, so reconcile can reload through the same parameter. That makes the controllerId comment and the Properties import obsolete. I could keep a key-property query on some other key. A direct id lookup is simpler, though, and it still applies the current partition mask.

The audit view should name the AP as its own device. I'll build a SwitchForm with the AP's objectId and deviceIpAddress and set it as controllerForm, the same way the edit action will stop resolving a Switch by IP address. I'll also add a "list" command. It calls getWebuiService().getObjects for "IosAp" with the partition mask, places the result in iosApFormList, and forwards to "list". That needs a matching forward in struts-config and a list page. Both still need checking, along with the links that pass objectId. An objectId that is missing or not numeric will still throw from parseLong. That is acceptable for now because the page always supplies it.

A test should load the real struts-config. It should drive iosApGeneralAction and iosApEditAction the way the page posts to them, with only objectId and a root partition mask. It should confirm that the detail loads, that a saved location lands on the AP, and that the audit shows the AP as its device. The refresh now stores device properties itself, and IosApUdi now fills in the model and serial number. With that, the discovery test's per-table check has to tolerate NotPersist outputs.